Error handling in the networking layer compares web fault codes against bare numbers: -1, 99 and 94 here, and 501 and 503 elsewhere. A reader has to know or guess that 99 means an expired session and 94 a stale authentication token, and the same values are written out again in several classes. Please give these server fault codes readable names in one shared place and use those names wherever the codes are produced or checked. Runtime behaviour must stay exactly the same. The aim is clearer code and less risk of the copies drifting apart.

In WebAPIBase the fault codes are bare integers. The Volley error listeners call callback.failure("Network error", -1). The retry handler reads mVolleyErr.getInt("Code") and compares it with 99 to refresh the session through WebAPI.getSessionKey, and with 94 to re-authenticate through WebAPI.authenticateUserUsingFacebookCredentials. Once the failed count reaches its limit, it passes 99 or 94 on to the caller. The second request path does the same checks on webFault.Code, and unpackWebFault falls back to a WebFault with Code -1. None of these numbers says what it means, and the meaning only shows up in log tags such as INVALID_SESSION and INVALID_AUTH_TOKEN.

The same values appear in other places. IWebAPIGenericResponse.failure drops -1, 99 and 94 instead of passing them to its callback. WebServiceClient.doPost retries on 99 and 94 and throws WebFaultException with -1. WebServiceHandler and MyFacebookHandler check 503 for an unknown user and 501 for a duplicate email. Only the comments near those checks explain the numbers. If any one copy is mistyped, the code still compiles and the retry or message logic silently breaks.

I plan to add a WebFaultCode holder in the enums package with named int constants. UNKNOWN is -1, INVALID_SESSION is 99, INVALID_AUTHENTICATION_TOKEN is 94, USER_AUTHENTICATION_FAILED is 503 and ACCOUNT_EMAIL_ALREADY_REGISTERED is 501. I am choosing plain int constants over a real Java enum on purpose, because the codes move around as ints. Callback.failure takes an int, WebFaultException carries an int, WebFault.Code is an int, and the codes arrive from JSON through getInt. The fallthrough branch also forwards whatever code the server sent with callback.failure("", mVolleyErr.getInt("Code")). An enum would mean converting at every boundary and adding a catch-all member for codes it does not list. Int constants fit into all the existing comparisons and signatures with no change in type.

In this file every -1, 99 and 94 becomes the matching constant. That covers the three network error listeners, the two callback.failure("", -1) calls after starting a refresh, the over-limit branch, the checks on webFault.Code, and the fallback in unpackWebFault. The other classes switch over at the same time so no bare copy is left: the filter in IWebAPIGenericResponse, the retry checks and exceptions in WebServiceClient, the 503 check and the -1 exceptions in WebServiceHandler, and the 501 and 503 checks in MyFacebookHandler. Each of those files needs the import. It is probably worth searching the project for other literal uses of these numbers as fault codes. The search has to be careful, because a literal like -1 is also used for many unrelated things.

The main edge case is that each constant must match the old literal exactly. Every comparison uses ==, and the IWebAPIGenericResponse filter relies on the same three values the sender uses. If UNKNOWN were anything but -1, network errors would start reaching callers that currently never see them. If INVALID_SESSION were not 99, session expiry would stop triggering a refresh. Since these are compile-time int constants, they inline into the same bytecode comparisons. Nothing about control flow, retry counts or the failed-count reset should move.

A test should check the value of each constant against the server's codes. It should also confirm that the behaviour still holds. A response with Code 99 should still call the session refresh, and 94 should still call re-authentication. A Volley network error should reach IWebAPIGenericResponse as UNKNOWN and be logged rather than forwarded. A 501 should still produce the duplicate-email message, and a 503 should still lead to creating the user.